The saved custom-sticker cut-out comes out wrong. It keeps the part of the photo that was not selected and drops the part that was. It also ignores what the rubber took back. On an opaque decoded photo, the "cleared" pixels can still draw solid. The saved picture should show exactly what the cut-out view shows, over the chosen background colour.

Today the cut-out filter multiplies each pixel's alpha by the mask bitmap's alpha. That keeps the picture where the mask is opaque. The cut-out view does not render its mask that way, though. renderMaskBitmap gives the picture with the selected areas cleared, so the current logic keeps exactly the unselected part. The filter also never sees the rubber's strokes, and the params neither read nor write them. On top of that, a JPEG decodes as a bitmap flagged without alpha. Setting low-alpha pixels into it and then drawing it through a canvas can still paint them opaque. I will invert the mask's alpha and multiply it by the alpha of a colour bitmap that is clear where the rubber erased. That bitmap also has to be serialized under its own key. When there is no colour bitmap, I treat it as fully kept. I will zero fully transparent pixels and mark the output as having alpha.

The test in this file should build the masks the way the view renders them: the left half of the mask is opaque, so the right half counts as selected, and the top row of the colour bitmap is cleared. The source picture is opaque and flagged without alpha. The test should pin these down: pixel (6,4) stays red, (1,4) and (6,0) are transparent, and (1,4) is still transparent after drawing through a Canvas. The DetailView doc and test, and the activity's fitToBounds handling, probably need to match the same convention.